Token's equals, hashCode and toString rely on our in-house ObjectHelper utility. That helper is unnecessary here, since the Play Services common library already provides the same equality, hashing and string-building utilities. Token should use those instead, with behaviour unchanged: value-based equality and hashing, and toString exposing the value under "token".

Right now Token calls ObjectHelper.equal to compare the value fields, ObjectHelper.hash to build the hash code, and ObjectHelper.toStringHelper(this).add("token", value) to render the string. The class comment states the contract: equality and hash depend only on value, and toString shows the raw value under the key "token". The Play Services Objects class in com.google.android.gms.common.internal offers equal, hashCode and toStringHelper with the same shape. So I only swap the import and the three call sites, and the chained add/toString stays as it is.

The things to confirm are that Objects.hashCode over a single value gives a stable value-based hash, and that a null value still compares and hashes cleanly. It is probably worth checking whether other classes still use ObjectHelper before anyone removes it. A test should assert that two Tokens with equal values are equal and share a hash code, that different values are not equal, and that toString contains "token" followed by the value.